Several other parts of the app, including the pet loader, the offline card, and code that lists, checks, decodes, fetches or deletes pet packs, call this pet-file class by names it does not provide. So those call sites do not resolve. The wanted outcome is that every one of those names works and behaves exactly like the existing helper it means. The "being fetched" set must also be readable under the other names, and still be one shared set. This matters because the build breaks until those names resolve.

Right now the class keeps its shared state in static sets: `downloading`, `queued`, `failed` and the `waiters` map. Its helpers go by one name each: `petDir`, `rootDir`, `hasIdleImage`, `decodeIdle`, `fetchAll` and `deleteDir`. Other code refers to the same things by different names. It uses `getDir`, `petDirectory`, `petRoot`, `petsRoot`, `hasCover`, `isDownloaded`, `isPetReady`, `decodeCover`, `fetchCovers`, `deleteRecursive` and similar. The loader and the offline card read the in-flight set as `loading` and `downloadedIds`. Those names resolve to nothing, and that is the whole problem.

I could rename every caller to the canonical name. That touches many files I would rather leave alone, so I am adding thin static forwarders here instead. Each one delegates to the real helper, so the logic stays in one place. All the existence-style names, including `hasDir` and `fileExists`, forward to `hasIdleImage`. So "installed" or "ready" means exactly what the idle-image check means today. `decodeCover` keeps the same argument order as `decodeIdle`, with `maxEdge` first. `fetchCovers` takes the same raw `Consumer` that `fetchAll` does.

For the sets, the key edge case is identity. `loading` and `downloadedIds` must be assigned the same object as `queued` in the static initializer, not copies. A copy would go stale as soon as an id is added or removed. Because it is one set, whatever locking the code already does around `queued` covers the other names too.

A test should pin down a few things. `AppFiles.loading` and `AppFiles.downloadedIds` should be the same object as `queued`. Adding an id through `queued` should be visible through both. Each forwarder should return the same result as its target for a pet that has an idle image and for one that does not.